The quick settings tile service still refers to the old localized-strings type, which has moved to a new texts package under a new name, so the service no longer matches the rest of the project. It should resolve its text dependencies through the relocated type so that tile labels keep being localized.

Today QSTileService imports LocalizedStrings from the strings package and lazily resolves a `localizer` of that type with no index. Next to it sits `settings`, a SettingsAdapter resolved with index 1. Other files now provide the localized text type as LocalTextRepository in the texts package. I take that as a move and rename rather than a new abstraction, so the least disruptive step is to swap the import and change the type on `localizer`, keeping its name so callers inside the service, probably updateTile, stay untouched.

The `settings` slot resolved with index 1 becomes `texts`, a LocalTextRepository, still with index 1. It is unclear what the index selects in `resolve`, so I need to check that the container really registers a LocalTextRepository under that index. Otherwise the lazy lookup fails the first time it is touched. I also have to confirm nothing in this file still reads `settings` or needs SettingsAdapter. A test should check that both lazy properties resolve without error and that the tile label is still localized.